The host integration test builds its own copies of things other tests already know how to make: a driver INF file, an uploaded file with its DCFiles row, and a customer REST call. These copies can drift from the real ones. The test should reuse the existing fixtures so there is only one way to set up each of these.

In ApplicationsApiTest, `customer(method, path, body)` sends a request the way the console does. It adds the X-Customer header and the details content type when there is a body. `upload(name)` puts a file on disk under serverHome and records its DCFiles row, then returns the FILE_ID. Both are private. Because of that, HostIntegrationTest writes its own upload and DCFiles insert, and uses its own `customer` variant where the caller passes the content type. It also pastes the full INF text that DriverRepositoryActionTest's `inf` helper already generates. If either copy drifts from the helper it duplicates, the integration test stops showing what the console and the upload actually do.

I could move these helpers into a shared support class. But making `customer` and `upload` public static (and `inf` in DriverRepositoryActionTest too) is the smallest step, and each helper stays next to the tests that own it. `customer` returns an HttpResponse<String>, not the body, so callers need `.body()`. Its content type comes from DETAILS_JSON, so a caller can no longer pick one. Both helpers read static fields (`baseURL`, `serverHome`). I still need to check that those are set up for a test class other than ApplicationsApiTest, probably through the shared support base. Once the integration test uses these helpers, its own HTTP client imports and the hand-written INF text can go.